The string setters on InkStyle (font family, font style, font variant, smoothing, brush, fill style and text decoration style) send their values to native code in the platform's default charset. The matching getters read those values back as UTF-8. On any JVM or device whose default charset is not UTF-8, a value with non-ASCII characters, such as a font family with accented or CJK characters, comes back garbled after a set and get. The setters should always encode as UTF-8 so that values round-trip intact whatever the platform default is. Both InkStyle wrappers have this problem.

Each string setter in InkStyle calls value.getBytes() and passes the result to the matching ATKCoreJNI.InkStyle_set* method. The no-argument getBytes() uses the platform default charset. According to the existing comment in setFontFamily, getBytes() encodes with the platform default charset, and the UnsupportedEncodingException import probably belongs to the getters' UTF-8 decoding path. So the write side and the read side disagree whenever the default charset is not UTF-8. ASCII survives by luck, but anything outside ASCII is encoded in one charset and decoded in another. There is a second InkStyle wrapper with the same seven setters, and it needs the same fix.

I'll pass an explicit charset, Charset.forName("UTF-8"), to getBytes in all seven setters. The other option the code points to is getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, which would force each setter to catch or declare it. The Charset overload throws nothing checked, so the setters keep their signatures. I'm not using StandardCharsets, because it may not exist on every platform these bindings target. A null value still throws NullPointerException before any native call, so I'll keep that part of the comment and change only the line about the platform charset.

A test should set a non-ASCII string on each setter and read it back through its getter, expecting an identical string. Ideally it runs under a non-UTF-8 file.encoding, since under a UTF-8 default the old code passes as well. A plain ASCII round-trip and the null-argument NullPointerException should also stay covered. I still need to check whether the native side expects UTF-8 for any other reason, for example when it passes these strings to font lookup.